Theme subscription in list rows and screens goes through several overlapping entry points: a positional subscribeTheme, an extension form on the disposables, and a variant under app.core.ui. The wanted outcome is one consistent way for every row and screen to follow theme changes, so delegates stop diverging and the older variants can be retired.

In this delegate, binding a solve row calls subscribeTheme with the holder's disposables and a SolveTimeColorBinder for the item view. That happens on every bind, like the theme subscriptions in most of the other delegates, even though the comment describes those as per-creation. Other files already import subscribeThemeDefault next to subscribeTheme. Elsewhere the same job is done through an extension on disposables, an app.core.ui version, and calls that pass a trailing count or a parameter named consumer. That spread is the problem. I am moving every call site to subscribeThemeDefault, passing the disposables first and the binder or lambda second. Keeping a thin subscribeTheme wrapper would leave two names for one job, so I won't.

The behaviour here must stay the same. The subscription still goes into viewHolder.disposables, so it is still released with the holder. It still runs before the two initAndDispose binders and before ResetEvent2 is pushed, and the comment depends on that ordering. Across the project I also have to drop the extra count argument, rename consumer to action, and remove the duplicate imports that the rename leaves behind. A test should check that a theme emission recolours the seconds text, and that disposing the holder stops any further recolouring.